The Golden Lasso catches too much. At a high enough Taming level it captures another player. It also takes a horse or other tamed animal that belongs to someone else. When the leash already holds an animal, right-clicking a second mob goes through the capture again instead of leaving the held animal alone. The lasso should skip players and animals owned by other players. A filled lasso should keep its catch and ignore further right-clicks on entities.

Today the interact handler in GoldenLasso stops early only when the held item is missing, is not a LEASH, or the player is sneaking. After that it asks isEntityUnlocked with the player's level and the clicked entity's type. That method rejects a null type, compares HORSE against UNLOCK_HORSES, checks the passive set, and treats every other type as hostile. PLAYER falls into that last group, so a high enough level makes a player catchable. Nothing looks at ownership. Nothing checks whether the leash already carries a serialized entity under the "Lassoo.Entity" tag, so the capture path runs again on a full leash.

I'll put the player exclusion in isEntityUnlocked and update its doc comment, so every caller gets it. The filled-leash check goes before the level lookup. There I cancel the event as well as returning, because otherwise the normal leash behaviour would tie the second mob to the player. The ownership check comes after the unlock check. It takes the owner only when the entity is Tameable, and it lets the player take their own tamed animals. An untamed animal has a null owner and stays catchable.

The test should join a second player and show that right-clicking them leaves them in the world. It should also show the same for a horse owned by that player. Then it catches a named horse, right-clicks a second horse, and checks three things: the event comes back cancelled, the second horse is still there, and the item's display name still carries the first horse's name.